The stock query code in StockQueryDao uses throwaway local names like `tt`, `dd` and `ss` in the places where it builds the quoted, comma-separated code lists for `C_SEC_CODE` and `C_TD_CHAN_CODE` and where it reads the `D_STOCK` date into the result. These names say nothing about what the values hold, so readers have to trace each one to follow the SQL building and date handling. The names should describe their contents. Query text, results and error behaviour must stay exactly as they are.

Three places in StockQueryDao build an IN-list the same way. One is near the top of the query method, driven by `C_SEC_CODE`. The other two are the `C_SEC_CODE` and `C_TD_CHAN_CODE` branches of the condition builder. Each splits the parameter on `|`, wraps every part as `'quote(s)'` followed by a comma, and stores the accumulated text in a local named `tt`. It then strips the trailing comma with `substring(0, length-1)` into `str`. In the result loop, `D_STOCK` is read into `dd`, turned into text as `ss`, and parsed back with `DateUtil.stringtoDate` using `yyyy-MM-dd`. None of these short names says what the value is, and `tt` appears three times with the same vague meaning.

I'll rename the accumulator to `quotedCodes` in all three spots and the date locals to `stockDate` and `stockDateText`. Pulling the repeated loop into a shared helper would remove the duplication. But that changes structure, and the condition branches assign to an `str` declared outside them. The rename is lower risk and keeps each block readable where it is, so I'm keeping this to a rename.

Because it is a rename only, every expression keeps its shape. The split regex, the quoting call, the substring bounds, and the `yyyy-MM-dd` format all stay as they are. The existing comments describe behaviour I'm not touching here. Those are the dropped time part, the failure on a null `D_STOCK`, and `str` carrying over between branches. Each is separate from naming and would need its own decision. I have to make sure every use of `tt` inside a block is updated, including both sides of the substring call, so nothing still refers to the old name. The scopes don't overlap, since each `quotedCodes` sits in its own block. The locals are private to their methods, so nothing else in the project should depend on them, though a quick search is cheap.

A test should pin down that the output is unchanged. `A|B` should still produce `'A','B'` for both code parameters, a single code should produce one quoted value with no trailing comma, and a `D_STOCK` value should still map to the same search date.